The callback that receives the product-save result still types its captured response as the opaque `da.o_2.g9_2`. The surrounding product-loading classes now take their responses as readable storefront model types. This class should carry the same search-result product-connection type so that it lines up with them, compiles against them, and can be read without guessing what the field holds.

CollectionsResultCallback captures the cached products, a response, the activity, the product list, a ProductFilter and a ProductsLoadListener. It passes them all along once the save completes. The response is typed as `da.o_2.g9_2`, whose meaning is unclear from the name. The neighbouring classes are moving to `storefront.OrderData` and `storefront.ApiResult` types. LoadProductsRunnable, for example, now reads the search result as an `OrderData.ProductConnection` via `getSearch()`. So `g9_2` is probably the product connection that gets handed into this callback. I retype the field, the constructor parameter and the local copy in `onResult` to `OrderData.ProductConnection`, and I import `storefront.OrderData`.

This is a type rename only. The captured values and their order stay as they are. I still need to check the places that construct this callback, likely in LoadProductsRunnable's save path. I also need to check that CollectionsResultRunnable, which receives these values, takes the same type. Compiling proves the types match. A behavioural test should confirm that the same connection object reaches the runnable unchanged after a save.